Several screens build label/value pairs with the project-local `ch.l_2` class and read them through its unclear fields `s` and `H`. That class should be dropped in favour of the standard Kotlin pair, so these lists use one well-known type that every screen and helper understands. The management report's summary cards are part of this.

Today ManagementReportScreen builds the management report's summary cards as an array of `ch.l_2` pairs passed to `dh.n_2.o`. There are six: employees, active, pending leave, task completion, net payroll and attendance. The list then goes into the `AttendanceDaoImpl` report. The other screens that build or read these pairs are moving to `kotlin.Pair`, and they switch from the bare fields `s` and `H` to `getFirst()` and `getSecond()`. So this list has to use the same type. Otherwise whatever reads the summary cards would get the wrong class, and a cast would probably fail at runtime. I could keep a wrapper or convert at the boundary, but swapping the type where the list is built is simpler and leaves one pair type across the code.

Here I only change the array and element type. The labels, values and order stay the same, and so do the `"—"` fallback and the other constructor arguments. I still need to check the code that consumes `AttendanceDaoImpl`'s summary list and confirm it now reads `kotlin.Pair`. A test should check that the summary cards are `kotlin.Pair` with the same six label/value entries in the same order.